On the playing screen, related videos often never show up. When the list already holds more than the current video, the related-videos section appears only if an older related-videos block is already sitting in the second position. Otherwise the fetched videos are dropped. Related videos should always appear right after the current video.

In showRelatedVideos, when adapterItems has more than one entry, the code adds a new ContainerVideo only inside the branch where index 1 already holds a ContainerVideo. If index 1 holds anything else, such as the queue row, the fetched videos are stored in relatedVideos and setItems is called, but no container is ever inserted. The old comment describes this as intended, yet it means related videos go missing whenever something other than an earlier container sits at index 1. The fix keeps the removal conditional and makes the insertion at index 1 unconditional. A stale container is then replaced, and any other item is pushed down behind the new one. With only the current video in the list, the append path stays as it is.

One case still needs a look. If two ContainerVideo items could ever sit beside each other, only the one at index 1 is removed. The existing test helpers scroll to position 1 for the queue row and position 2 for related videos. That ordering needs checking against this insertion so that related videos and the queue row each end up where the tests expect. A test should open the playing screen and check that related rows appear in rcVertical. It should also repeat the call and check that exactly one container is left.